The coast details screen misbehaves around its animated map player. Pressing play before any frames have loaded can crash it. Every completed load of a map type starts one more player thread, and none of them ever stops, even after the screen is paused or left. After a pause and resume the frames stay blank. When the coast data request fails, the loading dialog stays up, and the seek bar still reacts for frames that are gone. Playback should be safe in all these states, with at most one player running, and frames should come back on resume.

Today `isPlaying` starts as true and `playMap` stays null until `notifyImageLoaded` has counted `totImages` loads. So the play button's click handler can call into a null `playMap`. Each time the count is reached, a fresh `NewThread("play")` is created, but the previous one is never stopped. Switching map types therefore stacks up threads that all drive the same seek bar. `onPause` calls `clearImages()` and unregisters the receiver but leaves the thread running. `onResume` only resets `numImagesLoaded` and re-registers, so nothing reloads the released images and the count that would start a player is never reached again. Inside the thread, an `InterruptedException` only sets `isPlaying` to false and the loop carries on, so interrupting it does not end it.

I want one player per screen at a time. I'll add a `myStop()` to `NewThread` that interrupts the thread and joins it. It only works if the thread actually exits, so the interrupt handler has to return. An interrupt that lands during the suspend `wait()` probably ends up in the outer catch, which should also end `run`. I'll still check that path. `notifyImageLoaded` stops any old player before making a new one, and `onPause` stops it too.

I could suspend on pause and resume later instead of stopping. But resuming has to reload the bitmaps `clearImages` dropped, and finishing that reload already builds a new player, so stopping is simpler. To reload, each `SmartImageView` keeps its source URL in its tag when it is created. `onResume` then walks `imageContainer` and calls `setImageUrl` again for each one. `isPlaying`, `isFinish` and `lastProgress` are shared with the player thread, so I'll make them volatile. `isPlaying` starts false, because nothing plays until frames exist. `mySuspend` becomes synchronized to match `myResume`.

Edge cases in the response handler matter too. At the top of that method I'll clear the seek bar's listener. A failed or empty response then can't leave a listener that probably indexes into children that no longer exist. The outer `if (parseResponse != null)` has no else, so a null response leaves the dialog showing. I'll add the missing dismiss. The play click also needs a plain guard for a null `playMap`. `MapDetailsActivity` has the same problems and should get the same treatment. For the failing-service case, `CoastListActivity.populateCoasts` probably needs a null guard, and `MapsActivity` should show its message when there is no list.

Tests should cover several things. Clicking play before any frames load does nothing harmful. After switching types, pausing and resuming, each screen has exactly one player thread, frames are loaded again, and no player thread is left once the screen is gone. A separate test points the service at a closed port. It should check that switching types dismisses the dialog, that the coast list stays without an adapter, and that moving the seek bar over the now-empty strip does not crash.